The DAO tests empty the job tables only before each test, so the last test's jobs stay in the database. When the example program is then run against that same database, acquireJob can pick up a leftover test job instead of one the example just submitted. Tests should leave the tables empty.

Right now setUp in TransactionalJobDaoTest truncates file_job and job_queue, then builds a fresh TransactionalJobDao. That isolates the tests from each other. It does nothing about whatever the final test leaves behind. The new example submits jobs and then calls acquireJob, which probably takes any queued job. A stale test job would come back in place of the caller's own, and its filename and mime type would be misleading. The example also prints the queued count, and leftovers would make that wrong too.

I'll move the truncate into its own method, emptyTables, and annotate it @After. setUp will call it as well, so both sides of every test are covered. Keeping the truncate before each test still matters when an earlier run crashed before @After could run. Cleaning up in @AfterClass would also work, and it still runs when a single test is run on its own and then fails midway. There is nothing new to assert. The existing tests should pass unchanged, and the tables should be empty after the suite finishes.